When a user picks a package that is paid from the account balance (UPA) in the package list, the app opens the tariff selection screen, just as it does for any other product. A balance package should skip that step and go straight to its balance payment. An order the balance cannot cover should then reach the not-enough-money screen, which offers a top-up by QR code.

In PaymentFlowController, the state-to-fragment mapping always answers PageWithProduct with TariffSelectionFragment. It passes the product and asset data as arguments, so every product chosen from the package list gets the tariff page, whatever its payment system. A product with paymentSystem equal to PaymentSystemUi.UPA has no tariff choice worth making. Its button should order from the balance immediately, and SubmitUpaPaymentFragment already does that from a "receipt_data" argument. I branch on state.product.paymentSystem inside the PageWithProduct case rather than adding a new flow state. That way the routing stays in one place and the non-UPA path is left untouched. For the UPA branch I build a ReceiptDataHelper from the asset data and product, with null for the two tariff-related slots, and use state.assetData?.id.orEmpty() as the id because assetData may be null.

A refused order has to map to a real payment error rather than a generic exception. Otherwise the "too little money" code cannot reach the top-up screen. PaymentFlowBuilder therefore wraps the status code in PaymentError.UpaPurchaseFailed. The QR dialogs also need their fields injected on attach, and QrCodeDialogInjection provides that. A test should log in with a small balance, pick the UPA Kids package, press pay from balance, and check that the not-enough-money QR dialog appears with its title and description.